The editor-pick page test stops once the pick's posts and title are shown, so nothing checks that the share button still opens the tag-share dialog with its list of share targets. A regression there would go unnoticed, and sharing is a visible user action. Extend the test to cover it.

Today the test opens the editor-pick page and waits until rv_editor_pick holds one row. It checks that the appEditDetail request carried id 7 and asserts the title shows, then ends. The share action, share_tag_module_activity, is never exercised. I want the test to click that view and then confirm the share dialog really appears with its share-target list, share_tab_list_share_dialog.

The dialog is probably shown through a fragment transaction, which will not have run yet when the click returns. So I idle the main Looper through Robolectric's shadow before looking anything up. Then I find the fragment by the tag "ModuleNewTagShareDialog" and cast it to DialogFragment. I look the list up in that fragment's own dialog, because activity.findViewById would not reach into a separate dialog window. If the tag is wrong or the dialog never opens, a null reference fails loudly, which is an acceptable failure signal. No other file needs to change.